The search handlers and composables refer to lambda base classes, function interfaces and the unit value through opaque names such as jm.l_2, im.l_2 and wl.m_2.a. That makes them hard to read and review. They should use the standard Kotlin types so what each handler does is plain.

SearchSubmitHandler extends jm.l_2(1) and implements im.l_2<Any?, Any?>. It returns wl.m_2.a and pulls in everything from wl through a wildcard import. Those names are unclear, but the way they are used, an arity passed to a base class, a one-argument invoke and a returned singleton, points to the Kotlin lambda base, Function1 and Unit. The sensible move is to write those names directly: Lambda<Any?>(1), Function1<Any?, Any?> and return Unit. The wildcard wl import then goes in favour of a single kotlin.jvm.internal.Lambda import.

The invoke body stays as it is. That includes the cast that throws on a non-SearchQuery argument before the keyboard controller or viewModel.onEvent runs. The same swap has to reach the sibling handlers and composables, with arity 0, 2 and 3 mapping to Function0, Function2 and Function3. The parameter types in SearchRequestItem and SearchListLambda change too, for example Function0<Unit>. A test should pin down that invoke still returns Unit, that SubmitQuery reaches the view model, and that a wrong argument type still throws.